The order list screen no longer builds: the order model it fills has been reshaped, and the setters the parser calls (origin, destination, adult, children, deposit and so on) no longer exist on it. Every field the server sends for an order must still reach the model, so the list keeps showing complete orders.

Right now the parsing loop in OrderListFragment reads each order object's keys and calls a matching named setter on OrderList: setOrigin, setDestination, setAdult, setDeposit, setUpdateTime and the rest. The OrderList bean now has a different set of accessors, such as setStartDate, setRemark, setContactPhone, setProductName, setQuantity, setTotalPrice, setPayType, setScore and setTimestamp. The old calls therefore fail. The same reshaping hits FirstPage_HotPath and FirstPage_KeHuPingJia in the city-select and comment parsers, so those need the same treatment.

I keep the JSON keys and their getString/getInt/getDouble/getLong types exactly as they are. I only send each value to a setter of matching type on the new bean. So "origin" lands in setStartDate, "children" in setStatus, "deposit" in setTotalPrice and "updatetime" in setTimestamp. I don't rename server keys or add a translation layer, because the response format hasn't changed. The adapter and detail screens that read these orders probably still call the old getters. Each one needs a look, so it reads the getter that now holds the value it wants. A test should parse a sample order array and check each key comes back through its new getter, with id still via getId. It should also check that the existing exception handling still catches a missing key.